The HTTP helper leaks resources and can misreport good responses as failures. When a request fails partway through reading, the reader may never be closed, and the connection itself is never released in either the success or the failure case. Separately, the listeners treat any response body that merely contains the text "errorcode:" as an error. A legitimate payload with that text somewhere inside it then triggers a bogus onError, or a parse crash. Connections should always be released, and only genuine error results should be reported as errors.

The post method opens an HttpURLConnection as a local inside the try block. On HTTP_OK it wraps the input stream in a BufferedReader, reads lines into the builder, and calls reader.close() after the loop. If readLine throws, that close is skipped. The connection is never disconnected on any path. Because the variable is scoped inside the try, a finally clause cannot reach it today. I'll declare conn as null before the try and assign it inside. Then a trailing finally can call disconnect when conn is non-null, which covers both the normal path and the catch blocks. For the reader, I'll wrap just the read loop in its own try/finally so close always runs. I'm not restructuring to try-with-resources, since the nested try/finally is enough and keeps the change small.

The second issue sits in the two result handlers, the HTTP one and the https one. Both check result.contains("errorcode:") and then run Integer.parseInt(result.substring(10)). The existing comment already notes that this relies on post putting the prefix at the very start. A successful body that contains "errorcode:" somewhere in the middle would pass the contains check. The substring would then be arbitrary text, so parseInt would throw or the error code would be wrong. Switching both checks to startsWith matches how post actually builds its error strings, which append "errorcode:" to an otherwise empty builder as far as I can tell. I should confirm that no other path writes to the builder before the error code.

Tests should cover four things. A normal 200 response must reach onComplete. A non-200 response must give onError with that code. A 200 body that contains "errorcode:" mid-text must now reach onComplete. And the connection should be disconnected after both success and an exception.